When "My courses" is embedded in a screen other than its own course activity, it ignores the tab it was asked to open and always shows the study tab. Worse, scrolling a list or lifting a finger from it can crash, because there is no header toolbar to move in that host. The fragment should open the requested tab in any host and simply skip the toolbar behaviour when no toolbar exists.

In the attach step, UserCourseFragment reads the "default_tab" argument, falling back to TAG_STUDY when it is missing or empty. That read sits inside the branch that only runs when the host is the course activity, the same branch that fetches the indicator, header and toolbar. In any other host, mDefaultTab is never read from the arguments, so the requested tab is lost. I'll move the argument handling out of that branch so it always runs, keeping the empty-string fallback. The view lookups stay tied to the course activity, since only it provides them.

That leaves mToolbarView null in other hosts. Two places use it without a check. One is the scroll-tracking code that runs when the pager item has not changed, where it reads the toolbar height while dragging. The other is adjustToolbar. I'll guard both: the scroll path only proceeds when the toolbar exists, and adjustToolbar returns early. I'd rather not add a separate "embedded" mode, because a null toolbar already says there is nothing to move. AppraiseCompanyFragment has the same structure and needs the same fix. A test should host the fragment in a plain FragmentActivity and check two things: created for TAG_LEARN, it lands on POS_LEARN; and once the learned list's view exists, an up/cancel motion event with ScrollState.UP does not throw.